The "More" settings screen works, but its code is harder to read than it needs to be. The view lookup helper names its id argument `cache`, which is misleading. Several launcher calls wrap the host activity in a cast that adds nothing. The share, rate and store-open paths spell out raw intent action and extra strings where Android's named constants exist, and the store-open action elsewhere does the same. I want this code cleaned up to read idiomatically, with no change at all to what users see or how sharing, rating, account, layout or about navigation behave.

The fragment overrides `findViewById` with a small cache. It lazily creates a `HashMap`, looks the id up, and on a miss asks the root view from `getView()`, stores the result and returns it. If there is no root yet it returns null and caches nothing. The logic is fine, but the parameter is called `cache` even though it is a view id, and that name is used for the map key, the lookup and the put. I'll rename it to `id` and leave the flow exactly as it is, including the early null return and the fact that a null lookup result still gets stored.

The account info, overview layout and about entries each build a launcher with `OtherActivity.createLauncher((Context)fragment.getHostActivity())`. The host activity is an activity, and an activity is already a `Context`, so the cast is probably redundant. I'll confirm `createLauncher` takes a `Context`, or a supertype of what `getHostActivity` returns, and then drop the cast at all three call sites. The rest of each launch stays the same: setting `params` to a fresh `Bundle`, or the Gson-serialized overview arguments, and then calling `launch`.

The share path puts the app name under "android.intent.extra.SUBJECT" and the formatted share text under "android.intent.extra.TEXT". The rate path fires "android.intent.action.VIEW" with a market URI and, on `ActivityNotFoundException`, falls back to the https store page. These literals match `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`, so switching to the constants changes nothing at runtime and makes the intent's purpose clear at a glance. I'm keeping the `(CharSequence)` cast on the text extra. It picks the `putExtra` overload, and removing it is a separate question I don't want to mix into this cleanup.

I considered a broader refactor, such as pulling the repeated launcher setup into a helper or merging the rate fallback with `OpenStoreAction`. Either would change structure and make it harder to check that behavior is unchanged, so I'm limiting this to names, casts and constants. `OpenStoreAction` still uses the same "android.intent.action.VIEW" literal for its market intent, so I'll switch it to `Intent.ACTION_VIEW` as well to keep the two store-opening paths consistent. Its handling of a null package name and the logging of `ActivityNotFoundException` stay untouched.

Once the casts are gone, I need to check whether anything else in this file still refers to `Context` by name. The share builder is created from a local `context`, and I'll look at how that variable is declared. If nothing else needs the type, I'll drop the `android.content.Context` import so it doesn't linger unused. The `Intent` import is already present, so the constants need no new import.

Since nothing should behave differently, a test should pin down the observable intents rather than the code shape. The share chooser's inner intent should have type "text/plain", the app name as subject and the formatted text as its text extra. The rate action should first try a view intent on the market URI with the package name and, when no handler exists, a view intent on the https store URL. Each launcher entry should still open its fragment class. For `findViewById`, a test should check that it returns null when there is no root view, and returns the same view instance on repeated lookups of the same id.